NewsImpStat, like several other classes in the stats and feed adapter code, refers to the read-source type as `StatisticsAPI$ReadSource`. That form is not valid Java source, so these classes don't compile. They should use the proper nested-type reference so the module builds again.

Right now NewsImpStat imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource` and declares its constructor parameter with that same name. The `$` form is how a nested class is named at the bytecode level. In source, `ReadSource` is a member of `StatisticsAPI` and has to be reached as `StatisticsAPI.ReadSource`, so the import and the parameter type both break the build. I'll import the outer `StatisticsAPI` and write `StatisticsAPI.ReadSource` where it is used. I could import the nested type directly instead. I prefer qualifying through the outer class because it keeps the import line matching across files and makes it clear where the enum-like type lives.

The constructor body stays as it is: the local `log` still shadows the field until it is assigned at the end. The same problem appears in NewsUnImpStat, InvalidUrlReporter, FeedsVideoPlayCallback, AdLoadCallback and VideoViewHolder, so they need the same treatment. Any remaining `$` references elsewhere still need a search. The real check is a full compile. A small test could build a NewsImpStat from a ReadSource value and a News and confirm the content id is carried over.